When a reminder's name or message contains a semicolon, the watch shows it wrongly. The text is cut at the ';' and the remaining pieces spill into the other fields. Whatever the user typed on the phone, including ';' and '%', should appear unchanged on the watch.

SendDataToWearable builds its payload by joining id, name, message and state with ';'. ShowNotificationListener on the watch splits the payload on ';' and reads the fields by position. So a ';' inside the name or message creates extra fields. The title gets truncated, the message picks up part of the title, and the isPreAlarm position can land on text.

I'll percent-escape only the two free-text fields: '%' becomes "%25" and ';' becomes "%3B". I escape '%' first so a literal "%3B" typed by the user can't be mistaken for an escaped separator. The watch undoes this in the reverse order. It turns "%3B" back into ';' first and "%25" back into '%' second. That way "%253B" correctly decodes to "%3B".

I'll wrap the value in String.valueOf so a null name or message still becomes "null" instead of throwing.

Switching to a different delimiter wouldn't help, because any character could show up in user text. Changing the wire format would be a bigger change on both sides.

The test should push "Milk; eggs" and "50%3B off" through the real sender and the real listener. It should check that the title and text come out exactly as typed and that the pre-alarm action still lands.